Several parameter names in the map frame code say nothing about what they hold. The `MapFrame` constructors take `p` and `p2`, and two other spots take a frame called `mlm`. Anyone who reads the code or the generated Javadoc has to guess what `p2` means. I want these parameters renamed so the names describe their values (the title, the DCW map directory, the frame), with the doc comments to match. No behaviour should change.

Right now `makeMenuItem` takes a `MapFrame mlm` and its anonymous listener calls `show(mlm)`. The rubberbanding map bean constructor also takes `mlm` and assigns it to the final field `mapFrame`. The two public `MapFrame` constructors take `String p` and `String p2`. Their `@param` tags repeat those names, so the Javadoc gives no hint which string is the title and which is the map directory. The one-argument constructor reads the directory from the "ditops.map_path" property and delegates. The two-argument one passes the title to `super` and stores the path in `pathname`. I'll rename these to `frame`, `mapFrame`, `title` and `mapPath`, and update the `@param` tags to match.

The bean constructor needs care. Once its parameter is called `mapFrame`, it shadows the field, so the assignment has to become `this.mapFrame = mapFrame`. A bare `mapFrame = mapFrame` would leave the final field unassigned and fail to compile. In `makeMenuItem`, `frame` is still declared final, so the anonymous class can still capture it. Renaming a `title` parameter inside `MapFrame` looks harmless here, since the name is only passed on to `this` or `super`. I should still check that no field named `title` is used in those constructor bodies, where the parameter would shadow it. Parameter names are not part of any signature, so callers are unaffected. The check is that the code compiles and the map frames and their Regions menu behave as before, which existing use should confirm.